Toast calls across the app pass a bare 0 as the duration, and some pass bare 1 or 2 for the icon type. Readers can't tell what these numbers mean without looking up the toast helper's signature, and typos go unnoticed. Every such call should state its intent by name, including the four in ShareAppLogActivity's log-sending validation path. What users see must not change.

In ShareAppLogActivity, the send-log handler shows a CustomToast.makeToastText message in four places: an hour outside 0–23, a start or end time that fails to parse, an end time before the start time, and sendLogs returning false. Each one passes a literal 0 as the duration. That 0 stands for Android's short toast length, so I'll replace it with Toast.LENGTH_SHORT, which has the same value. That needs an android.widget.Toast import alongside the other widget imports. I'll leave the validation logic and the success path through showProgressDialog alone.

The same cleanup is going through the other callers of CustomToast: the remark, switch and friend listeners, among others. There the icon literals 1 and 2 become CustomToast.ICON_WARNING and CustomToast.ICON_OK. This file's calls carry no icon argument, so only the duration matters here. Keeping the literal with a comment would be an alternative, but a named constant is checked by the compiler and can be searched for. Because the values are identical, behaviour can't change. A quick check that each message still appears with its short duration is enough.